The shop-information page should take its shop photo, shop tag and operation-mode value types from the shop-info module rather than from the delivery module. Today it depends on the delivery module for them, which ties shop info to delivery code it should not need.

This contract file, built on BaseSecondaryPageContract, imports BusinessSingleTypeVo, ShopImageInfoVo and ShopTagVo from the tdfdeliverymodule model package. Those three types now exist under phone.rest.elnolin.shopinfo.vo, so I am pointing the imports there. ShopInfomationVo and OnFinishListener stay in the delivery module for now, because nothing shown moves them yet. The new BusinessSingleTypeVo has no fields, since the page only fetches the list. So anything here that reads a field from it will probably break, and I need to check.

Other files that pass these objects across module lines also need their imports changed. The KawbawShopActivity3 side is already being updated to the shopinfo BusinessSingleTypeVo. I still need to look at whether ShopInfomationVo's own fields refer to the old model types, because a mismatch there would make assignments fail to compile. The main thing to verify is a clean build, plus a test that a ShopTagVo clone made with cloneBind keeps its code and checkVal.